The clock text provider, along with several other launcher classes, calls equality, string-replacement and constructor-marker helpers that the project does not provide, so these classes do not build. The provider should rely on the Kotlin standard library runtime that the rest of the launcher is moving to. Behaviour must stay the same: time zone broadcasts still rebuild the calendar, and the compact time pattern still drops the AM/PM marker and spaces.

Right now the broadcast receiver checks for the timezone-changed action through `Strings.areEqual`. The pattern setup strips "a" and then " " through `StringUtils.replace`, which takes a case flag and a trailing int whose purpose is unclear. The `Companion` constructor takes a `ConstructorMarker`. The project does not define any of these helpers, and the sibling classes (the usage ranking controller, locale utils, the tree node item, the shortcut handler and the item list adapter) have the same kind of dangling references. So the fix is to use the Kotlin runtime classes directly in every one of them. Equality goes through `Intrinsics.areEqual`, replacement through `StringsKt.replace` with the case flag and without the extra int, and the marker parameter becomes `DefaultConstructorMarker`. I could write local shims with the old names instead, but that adds one more layer of code to keep up, while the other classes are all converging on the stdlib.

The semantics have to stay the same. `Intrinsics.areEqual` is null-tolerant, so an intent with a null action is simply not treated as a zone change. The "time-zone" extra can still be null, and null still selects the default zone. Passing `false` keeps replacement case-sensitive, so only the lowercase "a" marker is removed, and the removal runs before the space stripping, as it does now. A test should check that a 12-hour best pattern turns into a compact pattern with no "a" and no spaces. It should also check that a timezone-changed intent triggers the calendar update, while tick and time-set intents only refresh the text.